The Moshi adapter for SmartWordsData looks up the synthetic defaults constructor with a marker class from an unclear `unnamed` package. It should use the marker that Moshi itself exposes, so that the lookup resolves the real constructor whenever JSON omits fields.

When some properties are missing, SmartWordsDataJsonAdapter falls back to the defaults constructor. It finds that constructor once through getDeclaredConstructor with List, long, the int mask and the marker type, then caches the result in the volatile constructorRef. The marker currently comes from `unnamed.ConstructorMarker`. It is unclear whether that class is the marker type the Kotlin compiler actually put on the constructor. If it is not, the lookup throws, as the comment already warns. Moshi's own generated adapters take the marker from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I switch the import and the reference to that and leave the other parameter types alone.

The sibling adapters for SmartQuestionTypeData and SkinCoverData use the same marker and need the same swap. The direct `new SkinCoverData(..., 4096, null)` call probably needs a look too. A test should deserialize SmartWordsData with one field absent, so the cached-constructor path runs and the default is applied.